Two tests in MessageSettingActivityTest each carry the same block of code that searches every window root for the bottom sheet's item container (R.id.llSheetItems) before clicking its first row. The copies can drift apart, and the test bodies are harder to read because the lookup hides what is being tested. Keep one shared way to find the shown sheet's rows and use it in both tests. Test behaviour should not change.

Both the notice-detail test and the WeChat-notice test switch a control off (noticeDetailSwitch or wxNoticeSwitch). Each then loops over WindowManagerGlobal's view root names and calls findViewById(R.id.llSheetItems) on every root view. It keeps the last non-null match cast to ViewGroup, then clicks child 0. The loop is copied word for word. The sheet probably lives in its own window, such as a dialog, so searching the activity's view alone would miss it. That is why the search walks every root.

I want to move the loop into a private static helper that returns the ViewGroup, and have both tests call it and click child 0 on the result. The logic must stay exactly the same. The last matching root still wins. If nothing matches, the helper returns null and the call site throws a NullPointerException, which is what happens today. I considered returning at the first match. That could pick a different window when several roots hold the id, so I keep the overwrite-in-the-loop form. Putting the click inside the helper would also work, but returning the rows leaves the choice of row to the test, which reads better. A short doc comment will say it finds the rows of the shown sheet, whichever window holds it.

Nothing outside this test file needs to change. The tests' assertions and Backend.waitFor conditions stay as they are: the notice_detail_u1 pref becoming 0, the close-tip toast, and wxNoticeLayout being GONE. These assertions, if they pass as before, will confirm the refactor.